The connection setup only accepts the CRM version property when its casing exactly matches the documented value. A user who writes the version in different case, such as lower case, gets an error telling them to pick one of the listed versions, even though they named a valid one. That is confusing, and it breaks connection strings that are otherwise correct. The version property should be matched without regard to case, so that any casing of a supported version picks the same authentication setup as the canonical spelling. Unsupported versions should still be rejected with the same error as today.

Right now the constructor reads the CRM version attribute from the connector request. It sends that value through a chain of `equals` checks against the `CrmConstants` values. The 4.0, 2013 and 2013 alias versions set basic auth and build the realm with no organization name. The two IFD versions resolve an organization name from the URL and the organization name attribute. CRM 2011 looks at the auth scheme attribute. The 2011 alias sets basic auth. CRM Online also sets `usesLiveIdAuth`. The final else rejects anything that isn't the online alias with the "Set the '{0}' connection string property…" message. Every check is an exact, case-sensitive string compare, so a value like "crm online" falls through to that error.

The cause is plain: connection string values are typed by hand, and most such properties are not case-sensitive, so users expect this one to behave the same. The smallest fix is to swap each `equals` for `equalsIgnoreCase`. That includes the negated check against `CRM_ONLINE_ALIAS` in the else branch. If I missed that one, a lower-case online alias would still throw even though every other version works. I thought about normalizing once, by lowering the attribute at the top and then comparing. But that also needs the constants to be lower case, and I can't be sure of that without reading them. The per-comparison change keeps each branch's meaning the same and touches nothing else.

Edge cases: the branch order is unchanged, so no value that matched before now matches a different branch. Two constants would collide only if they differed just in case, which I should check in `CrmConstants` but think is unlikely. `equalsIgnoreCase` is called on `crmVersion` in the same way `equals` was. So a null version behaves as before, failing on the first comparison. This change doesn't address that. Whitespace around the value is still significant. I'm not trimming here, because that is a separate behavior change.

Other places in the project may compare the CRM version by exact equality, for example when choosing an operation or deployment type. If they do, a mixed-case value could pass this constructor and still act differently later. I need to search for other reads of `CrmConstants.CRM_VERSION` and make them consistent. The others touching the assign procedure and the operation name map look unrelated to this matching.

A test should open connections with the version written in lower case and in mixed case, for at least CRM Online, the online alias and one IFD version. Each should end up in the same branch as the canonical spelling: the online ones set `usesLiveIdAuth`, and the IFD one builds a realm that includes the resolved organization name. A clearly invalid version must still raise the same error message.